When a campaign push arrives, the app gets a notification but any in-app listener that should hear about new campaigns is never told. Also, the campaign delivery that gets built carries the push's own id rather than its campaign id, so anything keyed on the campaign sees the wrong value. Campaign arrivals should reach the registered listener, carrying the correct campaign id.

Right now, when a push has a non-empty campaign id, the method that builds the delivery object creates a CampaignDelivery but sets its campaign id from pushDelivery.getId(). That looks like a slip: the check just before it tests getCampaignId(), so the field should come from getCampaignId() too. The campaign handler then only calls notify(...) to post the system notification, and nothing tells in-process code that a campaign came in.

The chat side already routes events to its listeners through CommunicationService's static notify methods, which post to the main thread, so I'm adding a matching notifyCampaignReceived there. I'll call it right after the notification is posted. Hopping to the main thread keeps listener code off the intent service's background thread. If no campaign listener is registered, it has to do nothing, so the null check belongs inside the posted runnable. A test should check that the campaign id equals getCampaignId(), and that a registered listener gets exactly the PushDelivery once, on the main thread.